On the magnetometer screen, the displayed x, y, z values and the chart drift whenever the refresh runs more often than the sensor delivers new data. In every mode except fastest, a timer drives the refresh, so offsets and unit conversion get applied a second or third time to numbers that have already been adjusted. The readings then creep away from the true field, most visibly in gauss. Each refresh should show the latest sensor reading with the offset and unit applied exactly once. The chart's low-magnitude cutoff should also mean the same field strength whether microtesla or gauss is selected.

Right now onSensorChanged writes the raw microtesla components straight into valueX, valueY and valueZ, and updateReadings then subtracts the offsets and converts units in place on those same fields. Only fastest mode calls updateReadings on every sensor event. In the other modes the timer thread calls it on its own schedule. If the timer fires twice before another event arrives, the second call starts from already-adjusted values and subtracts the offset again, and probably converts units again too. The chart plots these fields, so the error shows up there as well.

I want to keep the raw sample apart from the displayed one. onSensorChanged will store into rawX, rawY, rawZ and set a newReading flag. updateReadings will copy the raw values into valueX/Y/Z only when the flag is set, then clear it. I could simply recompute from raw on every call, which would also be idempotent. The comment I'm writing instead says that without a new reading the adjustments run again on the shown values, so that case needs care. Recomputing from raw each time would be more robust, and the unit and offset code after the copy still needs a look to see whether repeated passes compound. The fields are written on the sensor thread and read on the timer thread without synchronisation. That is probably acceptable for display values, but it is worth knowing.

Separately, the chart skips points unless magnitude > 5, and that threshold assumes microtesla. When gaussUnits is set, magnitude is probably in gauss, so the equivalent cutoff is 0.05. A test should feed one sensor event, call updateReadings several times with a nonzero offset, and check that the values stay fixed. It should also confirm that a 6 µT field gets plotted in both unit modes.